When a request field update changes the account, the dispatcher checks each linked asset's account against the new one. It crashes if the target account is null. It should instead treat a null account as a mismatch and remove the asset.

The dispatcher is MSPRequestFieldUpdateActionDispatcher. It walks the request's assets, gets each asset's account from MSPDeskUtil.getAssetAccountID, and calls updateToAccount.equals(assetAccount). When that comparison is false, it adds the asset id to assetsToRemove. Because equals is called on updateToAccount, a null updateToAccount throws a NullPointerException at the first asset's comparison, after that asset's account has been looked up. That probably happens when the account is being cleared rather than changed. A null assetAccount does not throw, because equals on a non-null Long just returns false.

I'll use Objects.equals, which is null-safe in both directions. Reversing the call so it runs on assetAccount would only move the same crash to the other side. With Objects.equals, a null target and a non-null asset account counts as a mismatch, so that asset is removed. A null target and a null asset account counts as equal, so that asset is kept. Whether that second case is the right behaviour still needs a look. Both values are boxed Longs, so equals compares values, not references.

Tests should cover a null update account, a null asset account, and matching accounts.